The hospital booking screen, StartOrderActivity, currently sits under the general function views package instead of with the rest of the reservation feature. It should live in the reservation package, and the function dispatcher must still open it when a user taps "预约".

The dispatcher in the functiondispatch package imports StartOrderActivity from nymph.function.views.activity and probably builds an Intent for it when a function model asks for booking. The activity belongs with reservation code, so it is moving to nymph.reservation.views.activity. Once it moves, the old import no longer resolves, so this file only needs its import pointed at the new package. The dispatch logic stays as it is.

I could leave a forwarding class behind in the old package. That would keep two names for one screen, so a clean move is better. Other places that reference the old path still need a look: other imports, the manifest entry, layouts and any reflection by class name. A test should open a hospital such as 枣庄市立医院, tap "预约", and check that the activity is StartOrderActivity showing "确认预约". It should then tap "取消预约" and check that the activity finishes. The confirm page is web content whose script does not run in the test, so the test stops at that step.